When I edit a configuration view and switch to another one, the "Unsaved Changes" question comes up over an empty panel. Answering Cancel still leaves the edited view. Cancel should keep the edited view shown, with its content and edits, so no work is lost.

Today switchToView clears contentPanel with removeAll first and only then calls currentView.deactivate(). It ignores whatever deactivate answers and goes on to the new view. So the unsaved-changes dialog opens over an empty content panel. A Cancel there cannot stop the switch, and the edits are gone from sight. I will reverse the order and respect the answer. I ask the current view to deactivate first. If it refuses, I return at once, and currentView and the content stay as they were. Only after it agrees do I clear the panel. I need to check that deactivate reports Cancel as false and a normal deactivation as true, since every other view's deactivate goes through the same path. I could instead re-add the old content after a refusal, but never removing it is simpler, and it keeps the view visible while the dialog is up.

The case where activate throws does not change. The panel stays empty and currentView still names the old, already deactivated view. The javadoc should state both outcomes. A test should open NetworkView, make an edit, and request SystemView with a timer that clicks Cancel. It should then assert four things: the network content was in the content panel while the dialog was showing, currentView is still the same view, the content is still attached, and hasChanges is still true.